After a picture is picked and confirmed in the avatar chooser (ChangeHeaderOfPicActivity), it should go back to the edit-profile screen with the chosen image path. The edit-profile screen now relies on AndroidAnnotations for its services, views and click handlers. The hand-off should reach that working screen, not one that comes up with none of this set up.

Right now the "确定" handler in ChangeHeaderOfPicActivity goes through dataList, finds the selected ImageItem, and starts EditPersonActivity.class with CLEAR_TOP | SINGLE_TOP and a HEADER_PATH extra. The screen is meant to pick that extra up in onNewIntent. EditPersonActivity is now the annotated base class. Its generated subclass EditPersonActivity_ injects iUserService and iCameraService, sets the content view, binds the views and wires the clicks. So the picker has to target EditPersonActivity_. If it targets the base class, the intent does not match the running EditPersonActivity_ instance. CLEAR_TOP/SINGLE_TOP then would not bring that instance forward, and the path probably would not arrive through onNewIntent. I am also updating the class comment so it names the real receiver.

Any other code that starts EditPersonActivity directly, and the manifest entry, probably need the same switch; I still need to check both. A test could open the edit-person screen, go through the header chooser, confirm a picture, and check that the same EditPersonActivity_ instance gets HEADER_PATH.